The ad result collector still casts network success values to the old ApiResponse wrapper and logs through the old logger. The network layer now returns Retrofit responses and uses the shared Logger2. Without an update, ad results are no longer read correctly and the collector drifts from the rest of the app.

Right now handleSuccess takes result.value, casts it to app.cancellation.ApiResponse<*>, and reads its body field as AdsResponse?. The other collectors (session, impression, car search, search results) are moving to retrofit2.Response and calling body(). So if this one stays on ApiResponse, the cast will probably fail once the success value is a Retrofit Response. I'll cast to Response<*> and call body(). I'll keep the nullable cast so a null body is still ignored, as the existing comment says: neither the ads nor the error flag change. A non-Response value still throws on the cast, same as before.

For logging, I'd rather alias app.logging.Logger2 as Logger than rewrite every call site. Several other files use that alias too, and it keeps this change small. Whether Logger2 offers the same tag/log calls this file already uses still needs a look. A test should feed a Success wrapping a Response with an AdsResponse body, and another with a null body, and check that the view model state is updated in the first case and left untouched in the second.